At startup, ASCAppl registers both the Sybase and the Oracle JDBC drivers. If the Sybase driver cannot be loaded, the Oracle driver is never registered either, and Oracle connections then fail. Each driver should register on its own, so that one missing driver does not block the other.

Right now one try block wraps both registrations. First comes Class.forName on com.sybase.jdbc2.jdbc.SybDriver, then setVersion(5), then registerDriver. The Oracle registration follows inside the same block. Any exception from the Sybase steps jumps to the single catch, and the Oracle code is skipped. The comment just above the Sybase code already points out this flaw. I'll split the block into two. The Sybase part gets its own catch, which logs "Could not instantiate JDBC driver: " at Diagnosis.PROG. After that, a new try begins for the Oracle part. The old comment goes, because it will no longer be true.

I'd rather keep two separate blocks than build a loop over driver names. The Sybase driver needs a cast to SybDriver and the setVersion call, so the two don't share a shape. The existing catch for the Oracle part probably stays as it is, but I still need to check what it logs. A test should run with the Sybase driver missing from the classpath and check that the Oracle driver is still registered with DriverManager.